Request and result codes are scattered as bare literals across the app: the server success status 10000, the camera, gallery and preview request codes, and a private copy of the failure code inside the request helper. Any copy can drift from the others and break message or result handling without anyone noticing. Every place should refer to the one shared definition so the values stay consistent.

RequestUtil keeps its own private FAILCODE of -1, and its doc comment points at Mcontact.FAILCODE, so it is meant to mirror the shared value. Every failure path posts that local constant as the message `what`: the OkHttp onFailure, a non-200 response, a caught RuntimeException, and the HttpException onFailure callback. Handlers elsewhere probably compare against Mcontact.FAILCODE, so if the two ever differ, failures go unnoticed. I will delete the private field and post Mcontact.FAILCODE directly. I still need to check that the shared value really is -1, so behaviour does not change. I also need to check whether RequestUtil needs an import for Mcontact or already lives in com.quavalia.golf.utils.

The same cleanup reaches the other files. The literal status 10000 checks in BaseTaskCall, LoginActivity and the account and profile screens become Mcontact.SUCCESS_CODE. The literal request codes 10, 11 and 75 in PhotoUtils, SelectPhotoAdapter and MutilImageUtil become named request-code constants. Those constants have to hold exactly those numbers, because onActivityResult handlers that still compare against bare literals would otherwise stop matching, and those handlers still need a look. A test should pin down that each failure path in RequestUtil delivers a message whose `what` equals Mcontact.FAILCODE, along with the expected error text.